The prepay dialog's binding class, like several other layout binding classes in the app, exposes no way to create or attach it from a layout. Callers cannot inflate the dialog's layout straight into a typed binding or bind an existing view, so they must hand-roll DataBindingUtil calls. Each binding class needs the standard inflate and bind entry points.

Right now ViewPrepayDialogBinding holds the `prepay` field and declares the abstract `setPrepay`. There is no static factory tied to its layout. Code that shows the prepay dialog probably has to call DataBindingUtil itself, pass the layout id, and cast the result. That spreads the `view_prepay_dialog` id around the project. The same gap exists in the main, list, login, friend, chat-system and edit-identity binding classes, so I'll fix them all in one consistent way.

I'll add the usual trio. The first is `inflate(inflater, root, attachToRoot)`. The second is a shorthand `inflate(inflater)` that passes a null root and false. The third is `bind(view)`, which uses ViewDataBinding's protected `bind` with the default component. All three point at `com.galvafen.miao.R.layout.view_prepay_dialog`. Note the R package is `com.galvafen.miao` while the bean import uses `maozhua`, so I need to check that this R reference resolves. `View` and `@NonNull` must already be imported in this file, and I'll add LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate the dialog and confirm it returns a non-null ViewPrepayDialogBinding whose `setPrepay` works. It should also confirm that `bind` on a view inflated from the same layout returns the same kind of binding.